The comment-deletion path in the PrivaRio details screen is hard to read because of its parameter names. The reply being deleted is called `f1`, and in `onCommentDeleted` the consumable result is called `it`, which is Kotlin's implicit lambda name. That same function also contains a `commentCount?.let` block, so `it` means two different things within a few lines. Please rename these parameters to descriptive names so the deletion flow is clear to anyone maintaining it. Behaviour, analytics and the comment-count updates must stay exactly as they are.

Deleting a comment starts in `deleteComment`, which takes a `PrivaRioReplyModel` named `f1`. It checks the fragment is active and the network is connected, then calls `communityViewModel.deleteComment` with the reply id and observes the result. Inside the observer lambda it passes `f1` and the lambda's `consumable` to `onCommentDeleted`. That function names the same two values `f1` and `it`. It consumes the value and, on `Success`, compares the booth owner id with the reply's `userId` to decide whether to fire deletion analytics. It then decrements the comment count inside a `commentCount?.let` block. So the outer parameter `it` shares a name with the `let` lambda's implicit `it`. No code inside that block reads `it` today, but it is an easy trap for the next person who edits it.

I'll rename `f1` to `replyModel` in both functions and the outer `it` to `consumable`. That matches the name the observer lambda in `deleteComment` already uses, so both sides of the call agree. I'm keeping the `let` lambda's implicit `it` rather than naming it. With the outer shadowing gone it is unambiguous, and touching more would widen the change for no gain. Every use has to follow the rename: the id lookup, the analytics `userId` comparison, `CardEventMapper.map(...cardEventData())`, and `listAdapter().removeItem(...)`.

`deleteComment` is public, so other call sites probably pass the reply positionally; I'll check the project for any named-argument use of `f1`. No logic changes, so the early returns, the not-equal analytics condition and the decrement by one stay as they are. A test should confirm that deleting a reply by a non-owner still triggers `trackCommentDeleted`, and that the adapter removes that exact model and the count drops by one.